The login screen writes the raw access or ID token to the log every time a sign-in succeeds: the OAuth result, the ID-token fetch and the Facebook callback. These credentials should never appear in log output. Login itself must keep working exactly as it does now.

Each success path in LoginActivity calls Logger2.log with the token before storing it. That happens for the token taken from loginResult.accessToken, for the idToken from getIdToken, and for loginResult.accessToken.token in the Facebook onSuccess. These calls look like leftover debugging. Nothing downstream reads the logged values, because loginType, accessToken and accessTokenSecret are set straight from the same sources. I could mask or truncate the token instead. But a partial token in the log helps no one debug, so I'll simply drop the three calls.

The assignments and the null-secret handling stay exactly as they are. I still need to check whether Logger2 is used anywhere else in the file. If it isn't, its import becomes unused. I also want to search the rest of the project for other places that log tokens. A test, or a manual check of the captured log after each login type, should confirm that no token string appears and that all three login types still complete.